Building an `UpdateProfileRequest` from Java means passing fifteen field values plus an opaque bit mask and a trailing null that nobody can read or check by eye. Java callers should pass just the fifteen fields, with each request still carrying the same values, so the calls are readable and harder to get wrong.

Right now `UpdateProfileRequest` has a secondary constructor that takes the fifteen fields plus a `mask` and a `marker`. For each field whose mask bit is set, it substitutes null. Every Java caller uses it, for example in `ForgotPasswordRepository`, where 32763 leaves only email unmasked and 32639 leaves only phoneNo unmasked. Every default is null, and the callers already pass null wherever the mask applies. So the mask duplicates information and only hides which fields matter. I'll delete the secondary constructor and call the primary fifteen-argument one. I won't fix up the masks instead, because they would stay just as hard to check.

The risk is a call where a mask bit is set over a non-null argument. Dropping the mask would then start sending that value. So I need to check each mask against its call's arguments, here and in `LoginRepository`, `CreateProfileRepository` and `EditProfileRepository`. A test should confirm that the email and phone forgot-password requests fill only `email` or only `phoneNo`.